The device class offers several overlapping ways to look up directory entries and macros. Some widgets call getEntryById and getMacroById, others call getEntry and getMacro for the same thing, and positional and sorted lookups go by still other names (getEntryAt, getSortedEntry, getEntryCount). Anyone reading or extending a widget has to guess which variant is current and whether the pairs really behave the same. The device's lookups should have one consistent naming scheme, and the zap control, TV list and image button widgets should all use it, with no change in what they display or which macros they trigger.

The zap control widget talks to the device in three ways. It resolves an entry from a numeric id with getEntryById: when loading waste and preferred items from XML, on a single click, in setEntryById, in the drag handler, for the default entry with id 1, and when saving the zap store. It walks entries by position with getEntryAt in showPreviousEntry and showNextEntry. It gets the macro for an entry with getMacroById inside ZapItemView.setEntry. The TV list widget and the image button widget do the same jobs but with different names: getEntryCount, getSortedEntry, getEntryAt, getMacroById in one, and getEntry, getMacro, getSortedEntry in the other.

The trouble is that the names do not line up. getEntry and getEntryById look like two lookups for one concept, and so do getMacro and getMacroById. Nothing at the call site says whether they differ. I want each lookup to have one name on the device, grouped under "directory": a by-id getter, a positional getter, a by-sorted-index getter and a count. The macro lookup gets a verb-style name, buildMacro, because it hands back a Macro to wrap in a MacroAction rather than a stored field. Whether the device caches those macros still needs a look.

I could keep the old methods as deprecated aliases and migrate callers gradually. That leaves two names for everything, which is exactly what causes the confusion. The callers are few, so I would rather move them all at once: the zap control widget, TvListWidget and ImageButtonWidget. Afterwards I need to search the rest of the project for remaining uses of the old names before removing them from the device.

Behaviour has to stay identical, so I am keeping every argument as it is. showPreviousEntry still returns early when the current order equals 1, looks up order minus 2, and falls back to position 1 when that lookup is null. showNextEntry still looks up the current order and wraps to position 0. The skip loops still pass over entries already in the entries set, unless the name is "NONE". The renamed positional getter must return null out of range just as the old one did, or these loops change meaning. I need to confirm that in the device before relying on it.

Some existing null handling is uneven, and the rename does not touch it. setEntryById checks for null, but the XML loading path passes the result straight to button.setEntry. The save path calls entry.getName() on the result without a check. The new by-id getter should return null for unknown ids exactly as getEntryById did, so these paths behave the same as today.

A test should pin down navigation order. Starting from a known entry, next and previous should visit the same sequence as before, including the wrap to position 0 and the skip over entries already placed. The default entry should be the one with id 1. A zap store saved and reloaded should come back with the same preferred ids and names. Each ZapItemView and TvListWidget cell should carry the macro for its entry's id. For ImageButtonWidget, both the named-entry and sorted-index branches should resolve the same entry and macro id as before.